The table execution code in ExecutePlan is full of bare numeric codes. DML modes are compared against 0, 1 and 2. Key types are tested against 0 and 3. Save modes are checked as 1 and 2. Column data types switch on 0, 1, 2, 4 and 5, and JDBC nulls are bound with a literal 0. A reader can't tell what any branch means without looking up the numbering elsewhere, and a mistyped number would compile silently. I want these comparisons to read as named meanings, with no change to behaviour. The same applies to the other execution and script classes that use the same codes.

ExecutePlan decides a lot on small integers today. The dispatch between executeTableDMLDefault, executeTableDMLBatch and executeTableDMLMerge compares exe.DMLType to 0, 1 and 2, and executeDMLMix repeats those comparisons for each row. A primary-key column is found by KeyType == 3, and a column that takes no part at all has KeyType 0. In the batch row builder, SaveMode 2 skips a column on insert and SaveMode 1 skips it on update. The switch on column.DataType uses case 0 for numeric, 1 and 2 for string-like values, and 5 for CLOB. The parameter replacement near the end of the file also includes 4. Every null bind calls stmt.setNull(index, 0).

None of these numbers explain themselves. The only local hint is a comment in TableExecuteAction that spells out "0 = default, 1 = batch, 2 = merge", and that comment is the only place the meaning is written down. The com.gallarel.Data package is where DataColumn, QueryGenerator and the rest live, so that is the natural home for named values: DMLType, KeyType, SaveMode and DataType, and DBType for the script classes. Which members of DataType 1, 2 and 4 correspond to still needs a check against that package. From the surrounding code they are probably String, DateTime8 and UserCode, and I have to match the existing numbering exactly. For the null type code, java.sql.Types.NULL is the standard constant for 0, so I'll use that and won't introduce anything of my own.

I'm using static int constants rather than Java enums on purpose. The fields are plain ints today, and several switch statements rely on case labels. Compile-time int constants keep those switches valid with no change to field types, to serialization, or to the callers that fill exe.DMLType or column.KeyType from request data. Converting to enums would ripple through parsing code I'd rather leave alone in a readability pass. Each constant must equal the literal it replaces, or a branch will quietly change meaning.

While I'm in executeTableDMLBatchRow-style code and the CLOB paths, I'll drop a couple of dead assignments. clobIndex = 1 is set just before the CLOB loops, and recordCount = 0 is set just before a loop that overwrites it. This is only safe if nothing reads those values in between. I need to confirm that clobIndex is not read inside the following column loops before its next write, and that recordCount is not read if the result set is empty. If either one is read, the assignment stays.

Other files have to change in the same way so the codebase doesn't end up half-converted. That means TableExecuteAction's dispatch, ScriptConnection's batch binding and its getDbType default, ScriptExcelHelper's setDataType(1) fallback, and ScriptRequestPacket's DbType switch and cursor registration. Their comments, which mention the raw numbers, need updating too. Any remaining bare literal for these concepts elsewhere should be searched for.

Behaviour should not move, so tests should pin down the existing mapping. One test asserts that each constant equals its old literal. Others run a batch insert, update and delete over a table with numeric, string, datetime and CLOB columns, including NULL values. These check the parameter order, the skipping of SaveMode-excluded columns on insert and on update, and the use of setNull with Types.NULL. A last check confirms that each of the three DML modes still routes to the same executor.